Several script and camera paths apply an `(int)` cast to `client.cameraYaw`, and to similar client fields, right before shifting or masking them. The cast suggests the field is not an integer and that truncation happens. It misleads readers. These reads should become plain integer reads with identical results.

In this opcode handler, when `700615679 * OpcodeHelper.threadCount` is 5, the pushed value is derived from `CameraController.cameraState.getYawAngle`. Otherwise it pushes `(int) client.cameraYaw >> 3`. The cast binds tighter than the shift, so it applies to the field alone. If `cameraYaw` is an int, and the other call sites suggest it probably is, the cast does nothing. Elsewhere it is masked with `& 16383` and passed to `writeShort` the same way. The `SortedQueue` comment even claims the cast truncates the clock.

I drop the cast rather than, say, wrapping the whole shift in parentheses. Parentheses would keep suggesting a conversion that never happens. The same cleanup applies to `cameraPitch`, `clientClock` and the `(Player)` casts on `PackedRecordTable.instance` in the other files, plus that stale comment. If some field turned out to be wider than int, compilation would fail at once, which is a useful check. A test should pin the pushed value in the non-5 branch, for example a yaw of 800 pushing 100. It should confirm that the 5 branch is unchanged.